The Robolectric tests in the campus and records packages each depend on their own per-package helper class. Each helper carries its own copies of the navigator constant, the test student, and helpers for opening screens, waiting for text, reading what is shown, picking dialogs and rows, and pulling to refresh. Some tests, such as the festival check-in test, also keep private helpers like a Wi-Fi connect routine. Please consolidate these onto the shared test support so every feature test uses one set of helpers and new tests don't copy them again.

Right now FestivalTest statically imports NAV from Campus and calls Campus.open, Campus.waitFor, Campus.shown, Campus.dialog and Campus.row. It already calls TestSupport.startServer for the stub server. The records tests mirror this through a Records class, and ScoreTest even uses a Records.tapRow shortcut. FestivalAttendanceTest has its own private connectTo that fakes the Wi-Fi BSSID through shadows. Campus and Records probably hold near-identical logic, and that duplication is what I want to remove.

I'll move NAV, RINA, open, waitFor, shown, dialog, row, pullToRefresh and connectTo into TestSupport, which already lives in the shared package. I'll make the student explicit in open(RINA, NAV::…) rather than keeping an implicit default. That way a future test can sign in as someone else without adding another helper class. I won't keep tapRow. row(...).performClick() says the same thing, so one fewer helper is worth the slightly longer call. In FestivalTest every call site then switches to TestSupport, and NAV and RINA come in through static imports from it. Once nothing references Campus and Records they can probably go, but I still need to check for other callers. ServiceQueueTest drops its `throws ReflectiveOperationException`, which suggests the shared pullToRefresh no longer throws a checked exception. I need to confirm that.

The behaviour of the tests must not change. FestivalTest still has to see the newest term's grouping in order (Today, Student Clubs Expo, Upcoming, Campus Music Concert, History, Festival Opening Night, Startup Pitch Day). After choosing row 1 in the term dialog it has to show Charity Fun Run and no longer Student Clubs Expo. The tests passing unchanged is the check.